The border color animation properties disagree on what they return when a view has no border drawable. The all-edges property falls back to Color.TRANSPARENT, while the left, right, top and bottom ones fall back to a bare 0. The per-edge properties should use the same explicit transparent fallback so the animation code reads consistently and the intent is clear.

Right now BorderLeftColorProperty.get asks ViewUtils.getBorderDrawable for the view's border drawable. It then reads getBorderColor(FlexEdge.LEFT) and falls back to a literal 0 when there is no drawable. Numerically 0 is the same as Color.TRANSPARENT, so behaviour does not change. The problem is readability: BorderColorProperty already says Color.TRANSPARENT, and the bare 0 in the edge classes looks like it could mean something else. I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

I make the same edit in the right, top and bottom properties. While there, I collapse the temporary variables in the top and bottom getters into a single safe-call chain. I also drop redundant casts and aliases on LayerDrawable where smart casts already apply, and the setter loops keep the same logic. No test can tell 0 from Color.TRANSPARENT, so the useful check is that get on a view without a border drawable still returns 0 for every edge.